The EDGE login screens each open the password-reset verification page in their own way. Switch-account, sign-in and forgot-password create a separate EDGE verification fragment and mark the reset flow with differently named setters. The switch-account screen also stores the account on the activity through a setter of its own. All three should open the one shared verification screen in the same change-password mode, so the reset flow behaves the same from every entry point.

Right now FragIOTSwitchAccountEDGE reads the login account and calls activity.setUsername before it asks IOTAccountManager to run forgetPasswordAccount. On success it posts a handler task that builds a FragIOTVerificationEDGE, calls setFromForgotPassword(true) and shows it through AccountLoginActivity. The sign-in and forgot-password screens do the same with setResetMode and setFromForgetPassword. Three flags express one idea, and they probably drift apart in the verification code. I will point all three at the shared FragIOTVerification in the iotaccountcontrol package and use one setter, setChangePasswordMode(true). Here that means importing it and switching the account call to setAccountName, which should be the name the shared page reads the account from. Keeping the EDGE fragment and just aligning its setter names would leave duplicate verification logic, so I consolidate instead.

The account is still set before the request, so either callback branch can reach it. Navigation stays on the handler post. Elsewhere in the project I still need to confirm that AccountLoginActivity offers setAccountName and that FragIOTVerification covers whatever the EDGE version did. A test should check that a successful forget-password response from switch-account shows FragIOTVerification in change-password mode with the stored login account available.